The in-app update prompt on the main screen is switched on and off by the general ads setting, so update checks cannot be enabled or disabled on their own. We want a separate configuration switch for in-app updates: when it is off, the screen never talks to the store's update service; when it is on and the store reports an update, the screen offers it right away. This should be covered by a test that uses a fake store. While in that test file, the home page's Wi-Fi name check should require the exact name, not just text that contains it.

Today `MainActivity` ties the update service to `AdConfig.enabled`. `onCreate` assigns `updateManager` only under that flag. `onResume` dereferences it, calling `getAppUpdateInfo()`, under the same flag. `onStop` null-checks it. The comment in `onCreate` says both places must keep to one condition. So the update prompt rises and falls with the ads setting. Turning off ads also drops update checks, and update checks cannot be held back while ads stay on.

The fix is a dedicated flag, `AdConfig.inAppUpdateEnabled`. I swap it into both places at once: the assignment in `onCreate` and the guard in `onResume`. The comments change with them so the invariant stays written down. I could instead null-check `updateManager` in `onResume` and drop the flag there. But keeping the same condition on both sides is the pattern the code already documents, and it keeps a single source of truth. `onStop` already tolerates null, so it needs nothing.

To test this without the real Play service, I shadow `AppUpdateManagerFactory` so its static `create(Context)` returns a manager the test supplies. I hand it a `FakeAppUpdateManager` with `setUpdateAvailable(2, AppUpdateType.IMMEDIATE)`. Robolectric only applies shadows to instrumented classes, so the test config has to list the Play appupdate package under `instrumentedPackages`. Otherwise the factory would run for real. I chose this over adding an injection seam to `MainActivity` because it leaves the production code path untouched.

The flag is a static field, so it outlives each test's application, the same way the shared preferences already do. The `@After` hook has to put it back to false, or a later test would inherit an enabled update flow. The first half of the new test starts the screen without setting the flag, so it relies on the default being off. I should confirm that default in `AdConfig`. The shadow's stored manager is also static, but it only matters when the flag is on, and the test sets it before each use.

The test should pin down both sides. With the flag off, `start().updateManager` is null and the fake reports no visible immediate flow, meaning the store was never touched. With the flag on, `updateManager` is that same fake, and `isImmediateFlowVisible()` becomes true. So an available immediate update is actually offered when the screen resumes. I still need to look at how the `onResume` callback chain reaches `startUpdateFlowForResult` and make sure it does so for an immediate update. Separately, the existing home-page check tightens from `contains("HomeNet")` to exact equality, which catches stray characters around the network name. The same tightening belongs in the pages test.